In BehaviourViewModel the two network observables carry each other's names. The one called networkCarData actually runs DriversBehaviourUseCase, and the one called networkDriverData runs CarBehaviourUseCase. A comment has to explain the mismatch, and it is easy to wire the wrong source. The names should match the data each one fetches, and behaviour for both types must stay the same.

Right now the observable that builds a DriversBehaviourUseCase from driversService is named networkCarData. The one that builds a CarBehaviourUseCase from carService is named networkDriverData. The fetch branch picks networkCarData when CURRENT_TYPE is 0 and networkDriverData otherwise. So type 0 really does get driver behaviour and type 1 gets car behaviour. The behaviour is correct, but the names say the opposite, and the comment above the branch only exists to warn about that. I want the names to follow the use case each one runs: networkDriversData for the drivers observable and networkCarData for the car one. The branch and comment then read plainly, with type 0 using networkDriversData and type 1 using networkCarData.

I could fix the mismatch by moving the bodies between the two properties instead. That touches more code and risks swapping the service or the use case by accident. Renaming keeps each body exactly as it is.

The trap is that networkCarData survives as a name but now points at the other observable. Every reference has to move in the same step, or type 0 would silently start showing car data. The only references are in this branch, probably, but I'll search the class to be sure. A test should check that type 0 calls DriversBehaviourUseCase and type 1 calls CarBehaviourUseCase, both before and after the rename.